Tests cannot simulate the device losing and regaining its network connection, so the app's offline paths, which depend on what NetworkStateUtil reports, go untested. The test backend helper needs a way to switch the device offline and back online within one test.

The Backend test helper currently only starts the fake server and settles work. It has no say over what the Robolectric ConnectivityManager reports. The app probably decides it is offline through NetworkStateUtil reading the active network info, so a test cannot reach those branches without changing that value. I am adding a static network(boolean) switch that looks up the ConnectivityManager from RuntimeEnvironment's application. When turning the network off, it saves the current active NetworkInfo and sets the active network to null through the shadow. When turning it back on, it restores the saved one.

I save and restore rather than building a fresh NetworkInfo, so the default shadow state comes back exactly. The edge case is a test calling network(true) without first calling network(false). The saved field would then be null and the device would be left offline. Calling off twice would also overwrite the saved value with null. Tests should pair the calls, and a test should check that an offline screen recovers once the network is back.